Two problems exist in equipment bay split and merge. First, a split is accepted for any range inside the bay, including one starting at the bay's first U or ending short of its last U. Only a tail split, with the new bay taking the end of the bay, should be allowed. Second, merging a cabinet with the one above leaves the survivor in the wrong row and breaks the row order within the column.

For a split, the code checks only that startU and endU lie inside eqpBay's Start_U..End_U. The comment says the bay keeps Start_U to startU - 1 and the new bay gets startU to endU. That only works if startU is strictly above Start_U, so the old bay keeps at least one U, and endU equals End_U, so nothing is left over past the new bay. An inverted range also slips through. I'll tighten the guard to reject startU <= Start_U, endU != End_U, or startU > endU, all with RME_error247.

For a merge, the surviving bay keeps its own rowNum. The other bay is deleted, and then IncreaseRowInColAfterRow shifts the later rows by -1 from the survivor's row. When the survivor is the lower bay (row 2) and the other is row 1, this leaves row 1 empty and shifts from the wrong point. Before updataEqpBayModel I'll set rowNum to the minimum of oldRowNum and otherRowNum, and fix the comment. A test should merge the row 2 bay into the row 1 bay among three bays and expect 1|20|1 and 21|30|2.